Deleting templates fails silently. When a database error occurs, the user sees nothing, and the connection is left open because it is only closed on the success path. The user should be told what went wrong, and the connection should always be released.

Today the delete handler in DeleteTemplateAction obtains a Connection from DatabaseManager inside the try block. It marks each entry of owner.templates as "DELETED", commits if auto-commit is off, and calls con.close() as the last statement of the try. Any SQLException or AppException thrown along the way jumps straight to an empty catch. That skips the close and leaks the connection. It also swallows the error, so the user gets no message, and owner.reload() then runs as if nothing happened.

I'll move the connection variable outside the try, initialised to null, so a finally block can see it. The finally closes it only if it is non-null, covering a failure in getConnection itself, and ignores any SQLException from close. The SQLException catch will show an error dialog on owner.frame with the exception message and the "templateFrame.remove" title. I'll leave the AppException catch as it is for now. A test should check that the connection is closed on both the success and the failure paths, and that a failure produces the dialog.